The order-confirmation model and its sibling models fetch their API services through a short static helper whose name says nothing about what it does. The rest of the model layer works through the repository manager that models get from their base class. Because of this split, service creation and any caching or configuration tied to it are hard to follow, and they may drift from the shared setup. Every model method should get its API service from the same shared source the framework provides. Each endpoint should keep the same arguments, the same argument order and the same reply types.

Today every method in OrderInfoConfirmModel makes a single-line call to a.a(SomeApi.class) and then calls the matching endpoint. The PingAnLoanApi calls are checkPingAnCompany and registerPingAn. The OrderApi calls are getConfirmOrder and createOrder. The YaodouApiService calls are getFreightList, checkCoupon and updatePayMethod. What a.a does is unclear from its name. It may build a new Retrofit proxy, or it may return a cached one, and it is probably not the same path the base class offers. The class extends BaseModel, and I expect BaseModel to expose mRepositoryManager with obtainRetrofitService. I still need to confirm that this field exists and is non-null by the time these methods run.

I could wrap the lookup in a private helper inside each model, or keep a.a and have it delegate. Either option keeps the opaque indirection alive and scatters the service-access path across models. Calling mRepositoryManager.obtainRetrofitService directly at each site is the most readable choice. It also puts every model on the single mechanism the framework intends. The same swap applies to EnterpriseCertificationModel, OrderDetailActivityModel, OrderEvaluateModel, MyModel, CreateConsigneeModel and probably other models. Once they all move, the imports of a become unused and should go. I need to search for any remaining callers before I decide whether a itself can be deleted.

The main risk is changing behaviour by accident. Nothing else in these methods may move. getConfirmOrder must still take type, timeStamp and cartIds in that order. checkCoupon takes five Strings plus one boolean, so swapping two of the Strings would still compile. The unwrapped reply types such as CreateOrderResultBean must stay as they are. updateCartItemState keeps forwarding to checkCoupon, and submitOrderExtras keeps forwarding its map unchanged to registerPingAn. The @Body and @Query annotations on these model methods do nothing by themselves, so they are harmless either way. I also want to check whether obtainRetrofitService caches per class. If it does, repeated calls are cheap and no field is needed in the model.

For tests, I would give the model a repository manager whose obtainRetrofitService returns mock service interfaces. Then I would assert two things. Each model method must request the correct interface class, for example OrderApi for getOrderConfirmInfo and PingAnLoanApi for getCompanyVerifyStatus. Each method must also forward its arguments to the expected endpoint in the same order. The six-argument checkCoupon call and the three-argument getConfirmOrder call need distinct values in every position, so that a swap would fail the test.